The identity screen cannot read the profile call's reply through the user info entity. The reply comes wrapped in a result code and a data object that holds the profile, a public message and a 0/1 flag for showing the top tip, and the entity has no fields for any of these. Other callers, such as the preference helper that keeps the loaded user's name and phone, also expect head image, username, nickname and positional accessors that do not exist. Separately, building the entity from a member id and ticket seems to store the two values the wrong way round. The goal is for all of this to compile and read the right values.

Right now UserInfoEntity holds the flat profile fields (name, head_img, position, titles, userstatus and so on) and a constructor taking memberId and ticket. That constructor passes them straight to super(memberId, ticket). The comment above it refers to UserToken's defaults, and I believe UserToken's constructor takes the ticket first. If so, every entity built this way has the two values swapped. I still need to confirm the parameter order there before flipping the call to super(ticket, memberId). A test should construct the entity and check that each value lands in the right getter.

For the wrapped reply, I'd rather not add a separate wrapper class. UserAuditEntity is getting the same treatment, with a code field and a self-typed data field, so I'll do the same here. I'll add code, data, public_msg and topper_show_info with getters only, since the JSON parser fills them. topper_show_info is an int, so it defaults to 0 when absent. The new name-style accessors are aliases and return existing fields: head_img, name twice (username and nickname are the same thing), and position. A null data or a null name has to pass through untouched, because saveUserInfo relies on nulls keeping the stored values.